Two problems in the auto-login screen. When a cached login fails, for example with a wrong password, the screen shows an error dialog that offers password recovery, but the activity finishes at the same moment, so the dialog can go away before the user acts on it. Also, when Facebook login fails, the progress spinner stays on screen after the failure toast. The screen should stay open until the dialog is dismissed, and a failed Facebook login should clear the spinner.

In the two login-result handlers of AutoLoginActivity, the error path builds an AlertDialog, calls show(), and then calls finish() right away. The dialog is owned by an activity that is already tearing down, so the recovery choice in the wrong-password case may never reach the user. My fix is to move finish() into an OnDismissListener on the builder. The activity then closes only after the user picks a button or dismisses the dialog. That still leaves the screen once the user is done, and it still works after the positive button starts ForgetPasswrodActivity. Since the activity can now stay alive longer, I'll also add an onDestroy that calls stopTimer(), so the scheduled mTimerTask can't keep firing against a dead activity.

The Facebook failure branch in the default case resets facebookLogging and shows the wd_fbloginfail toast, but it never hides the progress bar. I'll add ProgressBarUtil.hideProgressBar() there. The tests need to pin down both behaviors. In wrongPasswordOffersPasswordRecovery, the screen must not be finishing while the wd_inputpwerr dialog is up, and it must become finishing after the positive click. In the Facebook failure test, the latest dialog, which is probably the progress one, must no longer be showing. That assertion relies on ShadowDialog, so the test needs its import.